Every toolbar screen calls `setContentWithToolbar(this, layout)`. That means passing the activity explicitly to a helper in the `helpers` package, which reads awkwardly. We want the call to read as something the activity does itself, with just the layout id, from a UI-focused helper location. All toolbar activities should be updated consistently so they keep behaving the same.

Right now `DriverTransactionHistoryActivity.onCreate` calls `setContentWithToolbar(this, R.layout.transaction_history)`, imported from `helpers`. It does this before setting the toolbar title, because the toolbar comes from that layout. Other activities repeat the same pattern: credit info, work profile, vehicle info, time select, floating button and background restrictions. Repeating `this` is noise. The helper belongs with other UI helpers, so I'm turning it into an extension on the activity in `ui.helpers` and dropping the explicit receiver argument.

This is a mechanical change. Each caller swaps the import to `ui.helpers.setContentWithToolbar` and calls `setContentWithToolbar(R.layout...)`. Ordering has to stay intact, because lazy view lookups and `toolbarTitle` depend on the layout already being set. The `isFinishing` early return here and in the time-select screen stays ahead of it. The old `helpers` function probably has to go, or it needs checking for remaining callers so nothing resolves to a stale overload. Files that only import it, like the chat screen, still have to compile. A smoke test should confirm that each screen inflates its layout and shows the expected toolbar title.